FpgaBinding is tied to R.layout.fpga, but the screen it serves, the forgot-password "go to ATM" information screen, uses fragment_forgot_pass_go_to_atm_information. Binding that screen's view should give back a working FpgaBinding instead of failing the cast or returning the wrong binding.

Right now FpgaBinding.bind passes R.layout.fpga to ViewDataBinding.bind, and the class comment says the same. The cast to FpgaBinding only holds when the view came from the layout id that is passed. The view this class is used with probably comes from fragment_forgot_pass_go_to_atm_information. So the lookup is keyed on the wrong id, and bind can fail or hand back something that is not an FpgaBinding. The fix is to point bind, and both comments, at fragment_forgot_pass_go_to_atm_information.

I am keeping the class name FpgaBinding, even though it no longer matches the layout. Renaming it would touch every caller for no gain in behaviour. The sibling bindings (ActivateQrBinding, CpBinding, ResultScreenBinding2) get the same kind of correction. I still need to check that the mapper resolves fragment_forgot_pass_go_to_atm_information and its "layout/..._0" tag to an FpgaBinding implementation. If it does not, bind will still fail. A test should inflate that layout, call FpgaBinding.bind on the root, and check that the returned binding's view fields are non-null.